The comment above the end of createOpenHelper in DB_Impl refers to config.a, config.b, config.c.a and h, which are names the code beneath it does not use. Readers trying to follow how the open helper is built are misled. The comment should name the actual fields and method.

Right now createOpenHelper builds a RoomOpenHelper, then builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and that helper, and passes it to config.sqliteOpenHelperFactory.create. The comment describing this step talks about config.a, config.b, config.c.a and a method h. Those names match nothing in the statements below it. The comment has drifted from the code, and anyone reading it has to work out the mapping themselves.

The fix is to rewrite the comment using the real identifiers: context, name, sqliteOpenHelperFactory.create and createOpenHelper. I'm leaving the statements themselves alone, because they are already correct. Renaming fields to fit the old comment would break callers for no reason. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the file, or in related files, may carry the same stale single-letter names, and they probably deserve a quick look while I'm here.